The step 5 screen of the credit request flow does not bind. Its layout refers to the screen bindings by names such as step, isNextVisible, isCarDetailsVisible, isRealestateVisible, isRealestateAddressVisible, amountField, switchField, realestateTypeCheckField and fragment, and reads them as plain public fields. The bindings class offers other names, only through Kotlin getters, and has no reference to the fragment for handlers. The bindings should offer exactly what the layout expects, so the screen builds and shows its step number, Next button, visibility flags and field values again. The other credit card request steps need the same alignment.

Today CreditRequestStep5Bindings is an inner class of the fragment. It formats the title once from stepId and stepCount, and it holds several values. stepNumber is an Int. isNextEnabled is a MediatorLiveData that is true whenever sharedState is not KeyboardStatus.OPEN, seeded at once so that it has a value before any observer attaches. Three flags pass through isDataLoading, isSaving and isErrorVisible, and a set of CellValue fields map view model values through mapFieldError. All of these are ordinary Kotlin properties, so they reach Java and generated binding code only as getters, under names the layout does not use.

As I understand it, the layout for this step expects the other names and reads them as fields. I give the affected members the names the layout uses and mark them @JvmField, which exposes them directly. I also add a fragment field pointing at this@CreditRequestStep5Fragment, so expressions in the layout can reach the fragment. The sources stay the same. step still comes from viewModel.stepNumber(). isCarDetailsVisible, isRealestateVisible and isRealestateAddressVisible still come from isDataLoading, isSaving and isErrorVisible. amountField, switchField and realestateTypeCheckField still wrap downPayment, loanAmount and comment. I could add getter aliases and keep the old names, but that doubles every member and still leaves the layout reading getters. Renaming in place keeps a single source of truth.

The keyboard logic does not change. isNextVisible keeps the same addSource handler and the same initial value, so a null status still counts as not open and gives true. carModelField, creditTermField, realestateTypeField, guarantorField and insuranceField keep their names and stay as plain properties. I still need to check whether the layout reaches those through getters or needs the same treatment. Any Kotlin or Java code that used the old names, such as isNextEnabled or loanAmountField, probably has to move to the new ones. The other step fragments get the same fragment field and @JvmField exposure, which is why CreditCardRequestStep2Fragment's viewModel loses its private modifier.

A test should build the bindings on an attached fragment. It should confirm that step equals stepNumber(), and that isNextVisible is false for OPEN and true for other statuses and for null. It should also confirm that each renamed flag and field is backed by the same view model source as before, and that the layout binding inflates without errors.